Across the view-binding code, many `setVisibility` calls pass raw integers such as `? 0 : 8` instead of the Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. This holder's banner title, badge, caption, block view and action-chip title all have the problem. The wanted outcome is that these calls read as `View.VISIBLE` and `View.GONE`, with exactly the same runtime behaviour. That makes the visibility logic readable without decoding numbers, and makes it harder to confuse GONE with INVISIBLE by accident.

Today each affected call in `MultiTypeViewHolder` computes visibility with an inline ternary over integer literals. The banner title uses `!StringsKt.isBlank(fullTitle) ? 0 : 8`. The badge and caption use the same form on their own text. The block view uses `blockType ? 0 : 8`, and the action-chip title again keys off `fullTitle`. Nothing is functionally wrong here. The problem is that the meaning of 0 and 8 is implicit. The same file already uses `View.GONE` directly for the caption in the blank-badge branch, so the holder mixes two styles within a few lines.

My plan is a literal-for-constant swap in each ternary: `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`. The conditions stay exactly as they are. `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour cannot change. I am deliberately not folding or simplifying any logic while doing this. For example, the badge ternary sits in the else branch where `badge` is already known not to be blank, so it always yields visible. Collapsing it is tempting, but I want this to be a purely mechanical, reviewable change. The same goes for the title visibility, which keys off the raw `fullTitle` rather than the formatted text, as the comments note. That asymmetry stays put. Since `View.GONE` is already referenced in this file, the `View` import is probably present. In other files that never touched `View`, an import has to be added, as in `SurgeHistoryBinder`. The `titleVisible` local computed as `? 0 : 8` is not an inline argument to `setVisibility`, so it needs a separate look.

The same pattern recurs across other binders and cards, including `ListDiffBinder`, `AccountItem`, `PersonalGoalCard`, `InfoCardView` and `LayoutChangeHandler`. They should be converted consistently. A test should pin down that, for blank and non-blank titles, badges and captions and for each `OperBannerItemType`, the resulting visibility values are identical to the old ones. In particular, GONE must never turn into INVISIBLE.